The factory classes for the leaflets module, and the others like them across the app, still depend on types whose names are unclear: Provider2 from kg, InstanceFactory from pf, and the null check in LifecycleScopeKt. These types are not the standard dependency-injection ones. This makes the factories hard to read, and it ties them to odd helper packages. The factories should use the standard javax.inject provider, Dagger's factory interface and Dagger's own null-check helper. Their behaviour should stay exactly the same.

Today LeafletsRepositoryModule_LeafletsRepositoryFactory implements InstanceFactory. It holds its data-source dependency as a Provider2, and its create method takes one as well. After delegating to LeafletsRepositoryModule.INSTANCE.leafletsRepository, it checks the result with LifecycleScopeKt.checkNotNullFromProvides. None of this logic is wrong. The trouble is that the types carry unclear names and live in packages like kg and pf, while the class is meant to follow the usual Dagger factory shape.

I will swap the types one for one. The implemented interface becomes dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider, and the null check goes through dagger.internal.Preconditions. I will keep the method bodies, the delegation to the module and the order of check-then-return as they are, so that get() behaves the same. I will not add a wrapper that adapts Provider2 to Provider, because that would keep the unclear types alive. The sibling factories need the same treatment. That covers the leaflets URL, client and network-data-source factories, the user service URL factory and the prime-bonus URL factory, plus further ones. Some of them import Factory or Provider2 from other odd packages, and those need fixing too. One doc comment still mentions Provider2 and will probably need a touch.

Wherever these factories are built, probably in the generated components, the code has to pass javax.inject.Provider values. I still need to check those call sites. A test should build the factory with a Provider that returns a fake data source. It should confirm that get() returns the module's repository and that the call still fails when the module returns null.